Across the sound activities, the onCreate code casts the result of findViewById explicitly, for the banner ad container and the progress bar. The casts are redundant noise, and lint flags them. The lookups should read cleanly without changing behaviour.

In Laughing_04's onCreate, the banner container is fetched with a (LinearLayout) cast on findViewById, and myProgressBar with a (ProgressBar) cast. The same pattern appears in Door_Bell_05, Police_08, Baby_Sneeze_03 and the other sound activities. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the variable types and the assignments as they are. The LinearLayout local still receives the ad view, and myProgressBar is still assigned in the same place.

The inferred type is checked at runtime just as the cast was. If the view with that id is not a LinearLayout or a ProgressBar, the failure is the same as before. No behaviour should change, so there is little for a test to pin down beyond the activity starting and showing the banner and progress bar. The same cleanup goes across the other sound activities, including the one written as this.findViewById.